In the wallet settings screen, the notification switch code uses a bare boolean named `b`, both in the toggle listener and in the callback that handles the server's reply. That makes the revert-on-failure logic hard to read. The names should say what the value means, with no change in behaviour.

Right now the switch listener gets `boolean b` and passes it to `mPresenter.modifyWalletNotify`. Later `modifyNotify(BaseModel model, boolean b)` uses `!b` to flip the switch back when `model.isCode()` is false. The revert is the subtle part. `revertingNotify` stops the listener from firing a second request, and `!b` restores the state the switch had before the user toggled it. With a one-letter name you have to trace the call to know that `b` is the requested new state. I'll rename the listener parameter to `isChecked`, which matches the usual Android name, and the callback parameter to `isNotify`.

`modifyNotify` is an override, probably declared in `IWalletSettingView`. Java doesn't require parameter names to match, so the interface doesn't have to change, though it's worth a look to keep the names consistent. Behaviour stays identical. A test which checks that a failed response reverts the switch without sending another request should still pass.